The play button in the episode list still talks to the app through an older set of names: an unclearly named reactive observer and scheduler API, a settings provider, an older window helper, and old dialog and model accessors. The rest of the code base is moving to RxJava, the shared config object, helpers.WindowUtils, and the renamed model and dialog calls. Until this listener follows, it is inconsistent with its neighbours and probably stops building. Playback behaviour must not change: the same no-stream, rewarded-ad, web-view, play and premium-required outcomes for the same inputs.

Right now PlayButtonClickListener.onClick calls holder.adapter.api.fetchMedia with the item id and chains three calls with unclear single-letter names, g, e and c. They take vj.a_2.b, ej.a_2.a() and an anonymous fj.j_2 whose callbacks are a and b. From how the neighbouring files read, g picks the background scheduler, e moves results to the main thread, and c subscribes. Inside b, the fetched MediaItem2 is checked in order: an empty but non-null creative list on the first group's first ad unit, then the HD and rewarded-ad case, then the web-view setting, then the streaming and access rules.

The reason to touch this file is that the surrounding code is switching vocabularies together. EpisodeObserver and ItemSelectionListener's CategoryLoadCallback now implement io.reactivex.Observer with onSubscribe and onNext, use Schedulers.io() and AndroidSchedulers.mainThread(), and read settings through config.getSettings(). The window helper now comes from helpers.WindowUtils with copyAttributes. The dialogs are showNoStream and showPremiumRequired. If this listener keeps the old names, it is out of line with the files around it and will likely fail to build once those old types go away.

So I am doing a rename-only migration. The reactive chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous io.reactivex.Observer. The callbacks become onSubscribe and onNext, and I keep the raw Observer type with the Object cast to MediaItem2. I could move to a typed Observer<MediaItem2>, which the new API invites, but the other migrated observers stay raw. Going typed would also depend on what fetchMedia declares as its return type, which still needs a look. Whatever other callbacks this anonymous class has further down, probably an error and a completion handler, also need their new names. The existing comment already says fetch errors are ignored, and I keep it that way.

The model and settings accessors map one to one. getAdUnits becomes getItems. The web-view mode check becomes config.getSettings().getWebviewPlayer() == 1. Both streaming-mode reads become getWatchAdsOption(), with the same comparisons to 1 and 0. The dialog calls change to showNoStream and showPremiumRequired. The important part is that every condition keeps its exact shape: the null-then-isEmpty guard on creatives, isHd() == 1 combined with f0_2.c == 1 for the rewarded ad, and the nested checks that end in playEpisode or the premium-required dialog. I want the inputs that lead to each outcome to stay exactly the same. The bottom-sheet setup, with gravity 80 and width and height -1, stays as it is apart from the WindowUtils call.

The mapping itself is where this could go wrong. I need to confirm that getItems on the group really returns the same ad-unit list that getAdUnits did, and that getWebviewPlayer and getWatchAdsOption are the same flags as the old web-view and streaming-mode values, not new settings that only have similar names. f0_2.c and the other unclearly named helpers stay as they are. Renaming those belongs to another change.

For tests, I would stub fetchMedia to emit a fixed MediaItem2 and run the schedulers synchronously. Then I would check each branch. An empty creatives list shows the no-stream dialog. A null list falls through to the later checks. An HD item with f0_2.c == 1 shows the rewarded ad. The web-view flag set to 1 opens the dialog. The watch-ads option combined with isHd and f0_2.c reaches either playEpisode or the premium-required dialog, exactly as the old streaming-mode values did.